The lecture download manager talks to its HTTP client and Retrofit through short, unclear names: the response body type, the client builder, the logging interceptor, the converter factories, the service annotations, and calls like `e`, `f`, `g`, `J()`, `a()` and `j()`. Nobody can tell which value is a connect timeout and which a read timeout, or what the download service endpoint does. I want this file, and the other Retrofit client setup that uses the same style, to use the libraries' public, documented names throughout. Downloads, timeouts, logging, cancelling and writing files to disk should behave exactly as they do today.

Right now the file builds its download Retrofit from a builder typed `x.b_2`. It calls `e`, `f` and `g` with the timeout in seconds, `a` with two `g.h0.a_2` interceptors set to header and body levels, and `b()` to build. It passes that to `f(...)` on the Retrofit builder and adds two converter factories named `retrofit2.p.b.k.d()` and `retrofit2.p.a.a_2.d()`. The service interface is annotated `@e_2`, `@u` and `@v` and returns `Call<d0>`. `writeToDisk` reads `body.j()` for the size and `body.a()` for the stream. `cancelActive` guards `cancel()` with `it.J()`. It all hangs together, but every name is unclear, so any later change to timeouts or logging is guesswork.

I'm going to spell everything out in OkHttp and Retrofit's public API. `d0` becomes `ResponseBody`, the builder becomes `OkHttpClient.Builder`, and the interceptor becomes `HttpLoggingInterceptor` with `Level.HEADERS` and `Level.BODY`. The converters become `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create()`, in the same order as now. The interface becomes `@Streaming @GET fun downloadStream(@Url url: String): Call<ResponseBody>`. `@Streaming` matters because without it Retrofit would buffer the whole lecture file in memory before `writeToDisk` could stream it out. `@Url` lets the full download URL override the base URL. I could have added typealiases or thin wrappers around the old names, but that only hides the problem. The sibling `RetrofitClient` code already uses `OkHttpClient.Builder()` and `.client(...)`, so using the real names everywhere is the consistent choice.

The part that needs the most care is mapping each short call to the right method, because getting one wrong changes behaviour without a compile error. The other `RetrofitClient` maps `e`/`f` to `connectTimeout`/`readTimeout`, so here `e`, `f`, `g` read as connect, read and write timeouts. `J()` on the call is `isExecuted`, and I keep that guard in front of `cancel()`. On the response, `a()` is `body()`. On the body, `j()` is `contentLength()` and `a()` is `byteStream()`. The branching in `createRetrofit` keeps its shape. Debug adds both interceptors, and a timeout greater than zero sets all three timeouts. A timeout of zero or less leaves the client defaults, which is the path `fetchFile` takes with 0 and debug false.

On edge cases, `contentLength()` can be -1 when the server sends no length. The existing size check compares against this value, so non-pdf files could be treated differently in that case; the logic itself stays as it is. Debug builds log at `BODY` level, which probably reads the whole body even with `@Streaming`. That matches what the current interceptor level implies, and release builds don't add it. The null-response and null-body paths in `onResponse` and `writeToDisk` keep their existing error callbacks.

Other code has to move in step. The two `RetrofitClient` variants get the same treatment for timeouts, `addInterceptor`, `addHeader` and the converter factories. The build still needs a look to confirm that the logging-interceptor, scalars and gson converter artifacts are declared as dependencies, since the code now names their packages directly. Other files that still use the short names probably need the same pass.

For tests, I'd pin `createRetrofit` so the built client has the expected connect, read and write timeouts for a positive timeout, and default ones for zero. Debug should add exactly the two logging interceptors. A mock-server test of `downloadStream` should confirm that the absolute URL is hit, the body streams to disk, and the file size comparison uses the response's content length. Another test should check that `cancelActive` cancels an executed call and clears `currentCall`.